The transfer graph action casts its navigator to a custom `RouteNavigator` type and routes through it. Other navigation code is moving to the standard `NavController`. This action should navigate to "transfer_graph" through `NavController` as well, so routing stays consistent and works with the controller that is actually passed in.

Right now `TransferGraphAction.invoke` reports the interaction event when analytics is present. It then casts `changed.navigator` to `RouteNavigator` and calls `navigate` with "transfer_graph" and a null third argument. The matching actions (contactless route, customer support, account privacy, security preferences, interstitial LYF) and the bank account and transaction helpers are all moving to `androidx.navigation.NavController`. If this one stays behind, its cast would probably fail once the navigator handed in is a `NavController`.

I keep the same shape and only swap the target type. I import `NavController`, cast to it, call its `navigate` with the same route and null, and keep reporting ahead of the cast. The ordering caveat still holds: if the navigator is of another type, the event has already been reported before the cast throws. The comment needs to name `NavController` now. A test should check that a `NavController` navigator receives "transfer_graph" and that the event is tracked before navigation.